The presenters build their HTTP requests through an entry point named `ddFdFOur_2` with the methods `uOFFOOuru` and `rdpFr`. These names do not say which HTTP method each call sends. Anyone reading a presenter has to guess whether a request is a form POST or a GET. Request construction should go through the readable RxHttp entry point, so each call site states its method plainly and behaves as it does now.

In this presenter, `checkMember` builds its request with `ddFdFOur_2.uOFFOOuru` and then calls `.add("type", "ai_draw")`. The download path wraps `ddFdFOur_2.rdpFr(url).toDownloadObservable(saveFilePath)` in the lifecycle helper. Judging from how these calls are used, `uOFFOOuru` is probably a form POST and `rdpFr` a GET, but the names do not say so. I will switch to the `RxHttp` class in `rxhttp.wrapper.param` and call `postForm` and `get` directly. This is a rename of the entry point only. The chained `add`, `toObservableResponse`, `toDownloadObservable` and the lifecycle binding stay as they are, so the requests should be identical.

The same import swap has to happen in every presenter that uses `ddFdFOur_2`, because mixing the two entry points would defeat the point. Before swapping, I need to confirm that `RxHttp.postForm` and `RxHttp.get` return the same param types as the old calls, so the chained extension functions still resolve. A test should pin down, for each endpoint, the HTTP method, the path and the form fields. For this file that means POST to checkMember with type=ai_draw, and a GET download that writes to `saveFilePath`.